Our fragments, including the group recommendation page, still extend the older binding fragment base in the `base` package. They should all sit on the one shared data-binding fragment base in the app's UI layer, so that every page binds its view, initialises, handles clicks and asks for permissions the same way.

Today `GroupRecommendFragment` extends `base.BaseBindingFragment<LayoutPageBinding>` and passes `R.layout.layout_page` to it. The `app.ui.BaseFragment` base takes the same binding type parameter and layout id. In `onViewCreated` it binds the view through `DataBindingUtil.bind`, exposes the result as a `lateinit binding`, then calls the abstract `initView` and `initData`. It implements `View.OnClickListener` with an empty `onClick(v: View)` and calls `initPermission` once, on the first `onResume`. So for this page the switch should be a change of import and supertype, and `GuideLocationFragment` gets the same treatment. I don't keep two parallel bases. Pages that need EventBus go on `BaseMessageFragment`, which now builds on the same base.

I still need to check that this fragment's `initView`/`initData` overrides fit the protected abstract signatures. Any `onClick` override must take a non-null `View`. I also need to confirm it doesn't rely on event handling or other behaviour the old base probably gave it; if it does, it belongs on `BaseMessageFragment`. `initPermission` runs once per fragment instance, not again when the view is recreated. A test should check that the page binds and sets up its list after the view is created, and that `initPermission` fires only on the first resume.